On a device set to a decimal-comma language such as German, entering a tax rate like 7.5 in Settings fails. The formatted value comes out as "7,50", so the percentage sent to Stripe and the stored default are wrong. Tax rates should always be sent and stored with a decimal point, whatever the locale.

SettingsActivity turns the typed tax into a two-decimal string with String.format("%.2f", ...). That string is both the percentage sent to Stripe and the key compared against the stored "tax_amount_default". Because String.format uses the default locale, under Locale.GERMANY "7.5" becomes "7,50". Stripe probably rejects that or misreads it, and the stored value no longer matches the "0.00"-style strings used elsewhere. I pass Locale.US to every format call that feeds the request, the stored value or the comparison: both dialog paths and the save from Stripe's reply. I am not changing how the input is parsed. I am also leaving the displayed taxRateText formatting locale-dependent, since it is only shown to the user.

The test in SettingsTest switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It builds the activity under that locale, types "7.5", and waits until "tax_amount_default" holds "7.50" with a point. It then checks that Stripe's tax rate reports a percentage of 7.5.